In the advanced project resources editor, "Save as default" loses the edit. After I edit a file and save it as the default, switching to another file and back shows the old text again. A save should keep my edit. Restoring the caret can also fail when the saved position is past the end of the text.

Today case 0 of the reset switch calls saveAsDefault(fileName, false) straight from textcomp and then clears textChanged. The comment says this is on purpose: the text is not first copied into the project data. So the template gets the text, but the project's edit-files data still holds the old content. When the user switches to another file and back, the editor reloads from project data and the edit is gone. The fix is to call saveCurrentDataSet(fileName) before saveAsDefault, so both places agree. That matches what the other save paths probably do, and it is better than having the reload read from the template. Once the data is stored, clearing textChanged is correct.

On reload, setCaretPosition uses the stored caret value as-is. If the text is now shorter than it was, that offset is past the end and the call probably throws. I clamp it to the document length with Math.min. The library resources editor has the same restore code and needs the same clamp. For the test: select Normalization, insert "# kept\n" at offset 0, run "Save as default", go to Regular Expression Definitions and back, and assert the text still starts with the edit.